The comments in the Ids class that group view ID fields by feature carry leftover internal phase labels: P5.2 for journey filters, P5.4 for place search, and P6.6 for map pick location. Those labels mean nothing to anyone reading the code now. Drop them so each comment names only the feature and the bindings or layouts it serves. Behaviour must not change.

The Ids class is a list of public static int fields that alias R.id values such as errorView, header_icon and frame. They are grouped under comments saying which feature and binding classes use them. Three of those comments carry a phase tag: "Journey filters P5.2", "Place search P5.4" and "Map pick location P6.6". The tags are planning markers that no longer explain anything, and a reader might take them for references to something in the codebase. The useful part of each comment is the feature name plus the bindings or layout it points at, such as app.binding4 ListErrorBinding, SearchFormBinding and controller_map_pick_location, and that part should stay as it is.

So I only edit comment text. Every field declaration and R.id reference stays the same, and I keep the one Javadoc block and the two line comments in their current forms and don't restyle them, so the change stays small. Since nothing compiled changes, there is nothing for a test to check beyond the project still building. Similar phase tags probably appear in other files too, and I'll search for the same P-number pattern across the project to clean them up consistently.